Several job tests each write their own real-time wait: they wait a fixed number of milliseconds so that answers to requests already sent can arrive. Some use a private helper and others inline the deadline-and-await code. One shared wait, used the same way everywhere, would keep these tests consistent and easy to change.

In PatientRecordJobTest there is a private static waitForAnswers that sets a deadline 2000 ms after System.currentTimeMillis() and then awaits until the clock passes it. HomeJobTest repeats the same two lines inline with 2000 ms. VitalChartsJobTest does it with 1000 ms. It is the same idea copied three times, and the copies differ only in duration, so a later fix would have to be made in each place. I will put one protected static waitForAnswers(long millis) on the abstract JobTest base, next to the other shared helpers, and have every subclass call it.

Taking the duration as a parameter, not fixing it at 2000, lets VitalChartsJobTest keep its 1000 ms. Each test then waits exactly as long as it does now. The private helper in PatientRecordJobTest has to go, and its two callers change to waitForAnswers(2000). I will keep the helper tied to real time, because the answers come from a real BackendServer and not from the idled Looper. No new test is needed. The existing tests should pass unchanged, which shows their behaviour is the same.